The due-fees reply model is named LoginResponse, yet the API call getFees, the fees screen and the presenter only use it to carry due fees. That misleads anyone reading the fees flow. It should be named for what it holds, with behaviour unchanged.

Today ApiService.getFees returns Call<LoginResponse>. FeesView.onFeesReceived, StudentUpdateView.onLoginSuccess, DuesApi and PayFeesActivity all pass that type along, and PayFeesActivity reads getDueFees() from it. The class's own doc comment calls it a login reply. Nothing on this path is about logging in. I am renaming the class to DueFeesResponse and keeping its fields, SerializedName annotations and Parcel layout. Its Parcelable CREATOR and constructors get the new name. Because the JSON keys stay the same, Gson parsing of the API response is probably unaffected. The writeToParcel order also stays as it is.

StudentUpdateView.onLoginSuccess becomes onDueFeesLoaded, so the callback name matches the new type. DuesApi's override changes with it. StudentUpdateHandler calls that callback, so it probably needs the same update, along with any other users of the old class. I will search the whole project for LoginResponse and onLoginSuccess. A test should check that a parcel round-trip of DueFeesResponse keeps every field, and that getDueFees still yields the same list.